Two account flows misbehave. If a user changes their avatar once, then later picks a photo again but cancels the crop, the app still starts an upload, probably re-sending the previous crop's file. A failed Zhulong login ("用户名或密码错误") also leaves the loading dialog on screen. A cancelled crop should upload nothing, and a failed login should close its dialog.

The avatar test already covers the happy path. The user taps profile_avatar, picks the second sheet entry, returns a photo, and the crop comes back RESULT_OK. The toast "更新成功" follows, the stored avatar ends with ".png", and the result intent carries "changed". What is not covered is a second round where the crop activity returns RESULT_CANCELED with a null intent. The crop result handler probably reacts to the request code without checking the result code and reuses a crop-output file kept from the earlier run, so it shows the progress view and uploads the stale image. I want the handler to do nothing unless the crop returned RESULT_OK. Clearing the saved path alone would be weaker, because other leftovers could still trigger an upload. The null data on cancel must not crash either.

For login, the error path shows the toast and leaves the user signed out, but probably never dismisses the loading dialog. It should be dismissed on every failure path, not only on success. The tests should pin that the progress view is GONE after the cancelled crop, and that ShadowDialog.getLatestDialog() is no longer showing after the failed login.